The "You Are Here" map callbacks, starting with UserLocationCallback in the info screen, implement the Maps location-source contract through opaque short names: the interface, its listener type and methods are all called things like `o`, `p` and `a`. This is unreadable, and it is tied to one specific build of the Play Services maps library. It should be expressed in terms of the library's documented public location-source API, with the same behaviour.

Right now UserLocationCallback implements `com.google.android.gms.maps.o`. It keeps a `com.google.android.gms.maps.p` target and overrides two methods, both named `a`. The no-argument one clears the target. The one-argument one stores whatever it receives, even null. If that value is non-null, it builds a Location with a 100 m accuracy and pushes it with `target.a(location)`. The behaviour is fine, but the names say nothing. Two overloads sharing one name invite mistakes, and these names probably only line up with one particular build of the maps library.

These types correspond to LocationSource and LocationSource.OnLocationChangedListener. The methods map to deactivate, activate and onLocationChanged. I'll import LocationSource and rename the methods without touching their bodies. A null target still replaces any earlier one and draws nothing. YouAreHereCallback and InfoLocationSourceListener use the same pattern, so they get the same rename, along with any comments that mention `a(p)`. The call sites that register these sources with the map also still need a look. A useful test activates a callback with a mock listener and checks that onLocationChanged receives a location with 100 m accuracy. It should also check that deactivate, or activating with null, causes no further calls.